The charset iterator in IBMCharsets does not follow the Iterator contract. Once the underlying names run out, next() fails with whatever the name iterator throws. It can also hand out a charset that hasNext() never confirmed. Callers should get NoSuchElementException when nothing is left, and next() should agree with hasNext().

Today hasNext() looks ahead. It advances the name iterator, calling lookup on each name until one builds or the names are exhausted, and caches the result in next. next() takes that cached value, clears it, and if it was null runs its own loop calling lookup on i.next(). That loop has no hasNext check on i. When every remaining name fails to build, or the iterator is already drained, the call drops through to the underlying iterator's exception instead of a proper NoSuchElementException. The skip logic also exists twice, in two places that can drift apart.

I'll have next() call hasNext() and throw NoSuchElementException when it returns false. Then it takes and clears the cached charset. The skipping of unbuildable names stays only in hasNext(), and the comment moves there. A test should cover a drained iterator and a tail of names that all fail lookup: next() must throw NoSuchElementException, and calling next() without hasNext() must still return the same sequence.